The argument and descriptor objects that activities use to carry their page context are split across several overlapping types (the proto-backed argument, activity arguments, routes and some descriptors). I want them merged into one shared type so every launcher and parser works the same way and stays easy to maintain.

Today ComponentDetailsLauncher's static initializer builds a ProtoArgument from ComponentDetailsContextParser, FromProtoFunction and GetProtoFunction. It then calls withDefault with a ComponentDetailsNavigationContext wrapping ComponentDetailsContext.defaultInstance, stores the result in pageDescriptor, and passes it into the ActivityDescriptor for the component details preferences activity. The same role is filled elsewhere by ActivityArguments, ActivityRoute and some ActivityDescriptor fields. So callers cast to different types for what is one concept. I am folding all of them into the single unified type. The odd name it carries is unclear, but I leave it as it is.

Here that means retyping pageDescriptor and the local factory. The default-setting call becomes withActivityContext on the unified type. activityRoute stays an ActivityDescriptor, so its constructor probably needs a look to confirm it accepts the unified type as its second argument. The initializer must keep building pageDescriptor before activityRoute. Other call sites drop the trailing null from the old ActivityArguments constructor, and their casts need retyping too. A test should check that the default page context still wraps defaultInstance. It should also check that the route's class name string and the 0 and 249 values are unchanged.